The generated binding classes, FragmentAllIssueBinding among them, get their default binding component from a call to xi.OTWbgJCI4c(). That name says nothing about what it returns, and the comments repeat it. The no-component overloads of inflate and bind should obtain the default component through a clearly named accessor. Readers and maintainers should be able to tell from the call what it supplies, and every binding class should do it the same way.

Right now FragmentAllIssueBinding's three convenience overloads all call xi.OTWbgJCI4c() to get the component. These are the three-argument inflate, the one-argument inflate and bind(View). Each then hands it to the overload that takes an explicit component. The comment on the three-argument inflate names that same opaque call. The identifier is unclear and explains nothing about what it supplies. I'm routing these calls through DataBindingUtil.getDefaultComponent() in com.fenvora, a name that matches what the value is. I'll swap the xi import for that one and update the comment text. The delegation structure stays the same: which overload each one forwards to and which arguments pass through are unchanged.

I'll do the same edit in the other binding classes: FragmentAssignedIssueBinding, ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding, TeamMemberViewBinding, ViewTripBinding, and probably others. That keeps the call sites consistent, and once nothing uses xi for this it can be dropped. I still need to confirm that DataBindingUtil.getDefaultComponent() returns the same default component xi.OTWbgJCI4c() did. Otherwise bindings created through these overloads would change behaviour. A test should inflate and bind through the no-component overloads and check that the resulting binding's component matches the default accessor's value.